The player's currently chosen skill is stored on Actor in a field whose name suggests a character, not a skill. That misleads anyone reading the combat, auto-attack and networking code. Give it a name that says it holds the selected Skill, and keep behaviour identical.

Actor.activeCharacter is typed Skill. GameScreen.selectSkill assigns it, handleKeys checks it before calling tryStartAttack(attackOf(...)), and Service.sendAttack writes its template id. AutoTask also uses it for rangeX and cooldown checks, and MessageHandler restores it when the SKILLS message arrives. Actor reads it for getBlockX/getBlockY, the template 77/73 double movement step, and the pending-skill switch logic. The comment in getBlockX still talks about "no character is active", which shows how the name confuses readers. The field is used alongside pendingCharacter in the switch logic, but I'm limiting this pass to the one field.

I'll rename it to selectedSkill and do nothing else. It's a plain public field with no accessor, so every reference has to change at once or the build breaks. That includes CombatTest, which resets lastUseTime through it. Null checks and assignments stay exactly as they are. The existing combat tests should pass unchanged once they use the new name. That confirms firing attacks and cooldown resets still work.